Enemy and other game code that needs a sprite region has no direct way to ask the shared assets holder for one by name. Each caller has to reach into the loaded texture atlas on its own. I want a single, central lookup of a named region from the loaded atlas, so that region access stays consistent across the codebase.

The Assets class already owns the loading through its asset manager, covering sounds, music and the texture atlas. It holds a static atlas that callers use. Enemies currently call atlas.findRegion with a region name. That spreads knowledge of the atlas object around and ties callers to it directly. A small static accessor on Assets that forwards to atlas.findRegion keeps the lookup behind the same class that loads the atlas. Callers can then ask by name without touching the atlas field. I keep it static so it matches how the atlas is held.

The method returns a plain TextureRegion, so I need that import. findRegion returns null for an unknown name, and I let that pass through unchanged rather than throwing, since callers probably already deal with the same result. It only works once the atlas has finished loading and been assigned, which is worth checking. A test should confirm that a known name gives the same region as atlas.findRegion and that an unknown name gives null. Switching the enemy code over to the new accessor can happen separately.